The IDL generator exposes two naming helpers as public methods: the one that derives the Java interface name ("cart" becomes ICart) and the one that derives the sample provider class name ("cart" becomes CartProvider). They exist only to support the generator's own construction of the interface, the provider and the facade members. Making them public widens the class's API for no clear reason and invites outside code to depend on naming details. The class's surface should shrink so that these naming rules are internal, while the generated output stays exactly the same.

Right now IDLGenerator declares getInterfaceName and getProviderName as public. Both build names from cdlGenerator_.makeClassName(idl_.getName()): one adds an "I" prefix and the other adds a "Provider" suffix. Inside the class they are used by _makeInterface to name the LJInterface, by _makeProvider to name the LJClass, by _addFacadeMembers for the field's type lookup and its "new ...()" init value, and by _makeFacadeBody for the declared type of the $reference$ local. These are all private helpers that already follow the underscore naming convention. The two naming methods are the odd ones out, because they are public and carry no underscore.

My plan is to make both methods private and rename them to _getInterfaceName and _getProviderName, matching the convention the rest of the private helpers use. Then I update every internal call site. Keeping the old names and only narrowing visibility would also compile. But the underscore prefix is how this class marks internal members, so following it keeps the code consistent. I am not touching the bodies, so the generated interface name, provider name, facade field type and init value, and facade body text all stay identical.

The real risk is outside callers. Before narrowing access I still need to search the project for any use of getInterfaceName or getProviderName on an IDLGenerator instance, in CDLGenerator or anywhere else, because a private method would break those call sites. IDLGenerator implements IAccessMode, and I should check that this interface does not declare either method, since a private method cannot implement it. Along the same lines of trimming noise, CDLGenerator has a setup(GeneratorModel) override that only calls super.setup(model). I can drop it together with its now-unused GeneratorModel import, because the inherited behaviour is the same.

For tests, the visibility change has no runtime effect, so the useful check is that the output does not change. Generating from a CDL with an IDL named "cart" should still produce an interface ICart and a class CartProvider. The facade should hold a private field of type ICart initialized with "new CartProvider()", and each facade method body should declare "ICart $reference$ = " followed by the field name.